Several Robolectric tests that start from a deal repeat the same setup almost word for word. Each one signs in as agent a1, launches the app, opens the Collaborate tab, waits for the single row in the deals list and taps it. Each one also builds the tasks screen by hand from the next started intent, and each writes out the same JSON for the verified agent Al and the "Smith purchase" deal. When the app's deal flow or seed shape changes, every copy has to be edited and they drift apart. I want this setup shared in one place so each test reads as its scenario and nothing more.

Today TasksTest reaches the deal screen in five steps. It calls driver.signIn("a1"), driver.launch() and main.openTab(Tab.COLLABORATE). It then waits until the RecyclerView found through visible(R.id.view_all_deals_list) has exactly one child, and clicks that child. To get to TaskSharingActivity, it clicks deal_section_view_all and rebuilds the activity with Robolectric.buildActivity from shadowOf(main).nextStartedActivityForResult.intent, then calls setup(). Its data() seed writes out person a1 with firstName Al, the Verified role and an empty agent profile, plus deal d1 of type BUY owned by a1. TaskLinksNavTest, TaskLinksTest and ContactNotesTest carry the same blocks, and ContactNotesTest even has its own private openDeal.

The cause is plain duplication. There is no shared place for "get me onto the deal screen", "give me the activity that was just started" or "seed the standard agent and deal". I'll add these to the testing package next to AppDriver, texts and visible. openDeal goes on the driver, because it needs signIn, launch and waitUntil. started<T>() becomes a reified extension on the activity that wraps the shadow intent and the buildActivity(...).setup() call. agentAl() and deal(id, name) become JSON array builder extensions.

I could also have folded the tasks-section wait and the view_all click into one helper, since those steps repeat too. But each test waits on a different condition before clicking. TasksTest waits for "No open tasks", TaskLinksNavTest for the view-all button being shown, and TaskLinksTest also for the toolbar title. So openDeal should stop as soon as the deal row has been tapped, and each test keeps its own wait. ContactNotesTest can then wrap driver.openDeal() with its note wait. deal(...) should still produce type BUY and ownerId a1, otherwise the list would not show exactly one row for Al. It takes only id and name, so tests needing other owners or types would still write the JSON by hand.

With these helpers in use, several imports in TasksTest fall away: RecyclerView, visible, Tab, Robolectric, shadowOf and the put/add/addJsonObject/putJsonObject JSON builders. putJsonArray and buildJsonObject stay. The same clean-up applies in the sibling tests, and any other tests that follow this path should probably move over as well.

Behaviour should not change, and these tests are themselves the check. TasksTest still has to show a task added to d1 in the open list and move it to completed. The nav test still has to open "Call the lender". ContactNotesTest still has to see the notes. If the helper's seed or navigation differs even slightly from the copies it replaces, for example in roles or ownerId, the single-row wait will fail and show it.